When a video card (a category card or the intro) goes back from its still image to a video that has already been prepared, the video never comes back. The image stays on screen and the view stays stuck as "preparing". Switching back to an already-prepared video should show it again straight away, and preparing should end.

`switchToVideo` sets `isPreparing` and calls `prepareVideo` with a listener that shows the video. `prepareVideo` only does work when the player is not yet prepared: it builds a player and view, and clears `isPreparing` if that fails. Once the player is prepared, a later call does nothing. So after `switchToImage`, the next `switchToVideo` never runs the listener, the image stays visible, and `isPreparing` stays true for good. The fix is an else branch for the prepared case. It clears `isPreparing` and calls `onPreparedListener` right away with the existing `mediaPlayer`. This reuses the prepared player instead of rebuilding it, which would throw away a valid player and view.

There is a second case. While a preparation is still running, a second `switchToVideo` currently starts another one, which replaces the pending player and view. That preparation already shows the video when it finishes, so `switchToVideo` should also check `!isPreparing` and do nothing until it ends. The test should prepare through a shadow media player and wait for `isPrepared`. It then switches to the image and back to the video, and checks that the image becomes invisible again and that `isPreparing()` is false.